The two status panels in the navigation screen's drawing code use local variable names that don't match what they hold. One called destName holds the formatted distance to the goal. One called eta holds a formatted duration. One called remainText holds a time offset, and one called signalText holds text produced by the speed formatter. Both panels also declare a GPS fix local that is never used. This makes the layout code hard to follow and easy to break when editing. Please clean it up so the names describe their values, with no change to what is drawn.

Both the wide and the narrow drawing paths handle the same navigation states, cases 2 and 4. Each one first declares gpsPos from gps.lastPosition and then branches on distance. In the wide layout, the later block draws three values on one text row at col1, col2 and col3. At col1 is the formatted distance to goal. At col2 is formatDuration of the remaining time. At col3 is formatTimeOffset of the remaining time. The narrow panel stacks the same kind of values upward from bottomY. It starts with a line from formatSpeed on the position's quality. Next comes the goal distance cut to its first word, then the time offset, then the duration, and finally a top icon placed relative to the duration's y.

Nothing here is broken at runtime. The names are the problem. destName suggests a waypoint name, but it is a distance string. eta suggests an arrival time, but it holds a duration. remainText suggests a duration, but it holds the offset, which reads as the arrival. Because those two are swapped in meaning, anyone reordering the columns could easily put the wrong value under the wrong icon. signalText and signalY also hint at GPS signal strength, while the value comes from formatSpeed. That is why I'll call it speedText. Whether formatting quality as a speed is intended is a separate question, and I'm not touching it here.

My plan is a pure rename within each method. destName becomes goalDistText, remainText becomes arrivalText, eta becomes durationText, and in the narrow panel signalText and signalY become speedText and speedY, and etaY becomes durationY. I'll use the same names in both layouts so they read in parallel. I considered adding a shared helper that computes the three strings once. The two layouts handle the goal distance differently, though, since only the narrow one truncates it at the first space. The text is also interleaved with per-layout positions, so a helper would pull in layout detail for little gain. Renaming keeps the change trivially reviewable.

Removing gpsPos needs more care than the renames. In Java, a local declared under one case label is in scope for the rest of the switch block. So I need to confirm that no later case in either switch reads gpsPos, not just the case 2 and 4 code. If one does, that case needs its own read of gps.lastPosition. I'll let the compiler confirm this. The GpsFix type may also become unused in the file, so I'll check whether any import can go.

The comment above the final icon still talks about signal, destination and ETA. Its ordering description is about the stack and remains true. Rewording it to match the new names would be a reasonable follow-up, but I'll keep this change focused on identifiers.

A test should show that the rendered output is identical. That means the same drawText arguments in the same order: in the wide layout, the goal distance at col1, the duration at col2 and the time offset at col3. In the narrow layout, the y coordinates are unchanged, including the top icon drawn at durationY minus (spriteHeight plus 5). A goal distance string containing a space should still be cut to its first word in the narrow panel only. If there is no drawing harness, a build plus a side-by-side screen check for both layouts in states 2 and 4 is the practical minimum.